The Tutorial button in the help screen does nothing. The library's tutorial handler reads the tutorial's enabled setting but never opens anything, so users cannot see the walkthrough. It should open the paged tutorial when enabled, and tests should be able to drive it page by page.

myTutorial() in InformationManager reads _information.tutorial.enabled and then stops. The tutorial activity is moving into the library and is being ported to androidx, so the manager can now start it with its own _context. A new Robolectric test in HelpActivityTest clicks the tutorial button, builds the started activity, pages through it with the Next button, and checks that the button reads "Exit" on the last page and that the activity then finishes. For that test to stay isolated, the test Host reset has to clear InformationManager's cached singleton along with the other managers. Otherwise a manager built in an earlier test, holding a stale context and stale parsed information, would leak into later tests.

Host.setUp() already nulls static singleton fields by reflection. I am adding InformationManager to that list instead of giving the manager a reset method just for tests. The field name I am adding is lowercase "instance", not the "INSTANCE" used for most entries. That name needs a check against the companion's backing field, because getDeclaredField throws when the name does not match. A likely edge case is InformationManager not being in the test classpath's imports yet, so the import is needed.